The refraction tomography step does not fit the current runner and configuration classes, so the example from the README cannot be run end to end with mpirun. Its status and per-iteration progress (preparing the model, preparing trace tables, each iteration, finishing) should reach the batch monitor the same way the rest of the job reports. Its base model should also use the same VNS model type as the configuration's pick grid. A user launching the documented example should see it complete with progress reported.

Right now RefractionTomography reaches through the runner into a `progressReporter` field for every status and progress call: the "MPI VNS: … --> modelName" status, the 0.0 "Prepare tomo model" and "Prepare trace tables" reports, the per-iteration fraction (stepSize-1.0)/numIter, and the final 1.0 "Finished". It also declares `baseModel` as a ReferenceModel, while the configuration base class now types `pickGrid` as a VnsModel. That class's fields are moving from unclear one-letter types to DataTable, RowStoreFile, RowStore and VnsModel, so this subclass has to line up with those types.

I'll call `reportStatus` and `reportProgress` directly on the runner instead of reaching into its reporter. That keeps one entry point on MpiRunner, so how progress gets to the monitor socket stays the runner's business and is not repeated in each picker. The arguments stay exactly as they are, including the step formula and the messages. I'll retype `baseModel` to VnsModel so it matches the model the class already builds with `new VnsModel(vnsPath, tomoOutputDir, project, true)`. I still need to check every place `baseModel` is assigned or used for calls that only ReferenceModel had. I also need to confirm that MpiRunner exposes both methods with a (double, String) and a String signature, and that workers calling them through the runner don't break the broadcastLong handshake, including the 1234L sentinel.

The new end-to-end test runs three ranks with two threads each through stubs/mpirun, on a copy of the example. It points the monitor at a loopback datagram socket and asserts a zero exit and that "Process = <process>" shows up three times. For this class it should also check that the monitor receives datagrams for the preparation stages, for each iteration, and for "Finished". That would probably catch any report that never reaches the runner.